Some local variable names in OEDomainRegistryUtil are misleading or misspelled, which makes the code harder to read and review. In the line parser the variable is called "dominReg". In createEmptyDomainRegistry the value read from the "java.vendor" property is stored in a variable called "osType". The names should say what the values actually hold, and behaviour must not change.

Right now the parseEntries override builds a DomainRegLine in a variable named dominReg. It fills name and dac from the first two fields using stripQuotes and trim, then returns it. The name is a typo and is also vaguer than the type. I'll call it domainRegLine so it matches the class.

In createEmptyDomainRegistry the value of System.getProperty("java.vendor") goes into osType, even though the comment right above says the choice depends on the JVM vendor. That name suggests an operating-system check. Someone could easily "fix" it to read os.name, which would break the IBM/AIX registry selection. Renaming it to vendor makes the comparison with VND_IBM read correctly.

I'll do only the renames: no logic changes, no null handling for the property. Other classes are getting similar naming cleanups, such as securityPolicy and encryptor. These are all local or private renames, so no callers need updating. Existing tests should pass as they are. At most, a test could confirm that both fields still parse correctly and that the registry class is still chosen by vendor.